When phonebook rows for a contact arrive with a native row first and one of our own phone-out rows later, the contact keeps the "no raw contact" value. It never gets our raw contact id. Sync then probably treats it as having no raw contact of ours, so it may duplicate or miss it. The contact should carry our raw id whatever the row order.

Right now getPhonebookContact builds a NativeContact only the first time it sees a contact id. That first row fixes both displayName and rawContactId, and every later row just gets the cached object back. Our rows, with mimetype "vnd.android.cursor.item/vnd.com.fortis.yungo.phone.out", pass our raw contact id from column 2. Other call sites probably pass -1 for rows that are not ours. So if the cursor puts a native row before ours, the contact is stuck at -1 even though our raw id turns up later.

I won't require any ordering of the query. Instead, when the cached contact still has -1 and the incoming rawContactId is real, I adopt it. The first real id still wins, and the name still comes from the very first row. The comment in the loop needs updating to say this. A test should cover a native row followed by our row for the same contact id, and check that the raw id is ours. It should also check that with two of our rows the first raw id is kept, and that all -1 rows leave it at -1.